The theater sub tab has no way to load its modules from the network. Its refresh can only read a cached page, so a tab with no cache stays empty and the content never gets fresh. The sub tab's refresh should be able to fetch a tab's modules, keyed by tab and language, through the same data source that the other theater requests use.

Today AdDataSource covers dislike options, coin task reports, the watchlist, series list details and episodes. It has nothing for a theater tab's mix modules. TheaterMixViewModel is moving onto SeriesRequestController, and its refresh needs a real request that returns a DataContainer<TheaterMixBeanRsp>. The reducer and PageUiState expect that same container type. The request itself isn't defined anywhere yet, so I'm adding getTheaterTab(tabKey, language) to the interface. Taking plain strings keeps the data source unaware of TheaterSubTabArgs. The controller's loadTheaterTab then maps a null tabKey to an empty string and wraps the call in FlowBuilder.requestFlow, the same way as loadWatchlist.

Every implementation of AdDataSource now has to provide the new method. The fakes in DislikeViewModelTest, SeriesRequestControllerTest and CoinTaskTrackerTest get a stub that throws IOException, and the real Retrofit-backed implementation still needs a look. A controller test should check that a thrown IOException comes back as a failed ApiResult and is not rethrown, and that a null tabKey reaches the data source as an empty string.